In UserInforActivity, the method that opens the avatar image picker is named `Single()`. The name is capitalised like a class and says nothing about what the method does. It should get a descriptive, conventionally cased name so that the click handling is easier to read and maintain.

The public method `Single()` builds an ISListConfig for single selection. Its doc comment says the picker has a camera entry and a square 1:1 crop at 200×200, and that the result returns to onActivityResult with request code 1005. onClick calls it for `R.id.tv_user_img`. The name breaks Java method naming conventions and hides the intent, so I'm renaming it to `pickSingleImage()`. The name states the action and keeps the "single" meaning. The body stays exactly as it is, including the config and the request code, so behaviour does not change.

The call in the `tv_user_img` case must be updated. Because the method is public, other classes or layout onClick attributes might still refer to `Single`, so I still need to search the project for that. There is nothing new for a test to cover. Tapping the avatar should still open the same picker and still deliver its result under request code 1005.